The HTTP helper's failure paths misbehave in three ways. A request to a path the server doesn't know reports some error code to the caller's error callback rather than the actual HTTP status, such as 404. Response bodies, which can hold tokens and user data, end up in the "http" system log. And a request to an unknown host on a path no endpoint names is retried on a backup host with "null" appended to the URL. The wanted outcome: the real status reaches onError, bodies stay out of the log, and such a request makes a single attempt and fails with -1007.

Right now the RequestUtils test only checks that a request to an unknown path gives a null success and a non-null errorCode. That is too loose. The caller should see the HTTP status itself, 404 in this case, and the test should say so exactly. The logging is also a problem. As far as I can tell, the request code writes the full response body under the "http" tag, so server JSON with tokens or user data goes to the system log. I still need to confirm where that happens in the request layer and replace it with a message that omits the body. The retry logic seems to look up the failed path among the known endpoints so it can rebuild the URL on the backup host. When nothing matches, the lookup gives null and that gets appended, so the client makes a pointless second call. The fix should stop the retry when no endpoint matches and report -1007 after one attempt.

In the test I'll check the 404, then go through ShadowLog's items for "http" and assert that none contain "\"code\"", which marks a response body. For the unknown-host case I'll call ServerConfig.parseEntries with a base that doesn't resolve plus a backup host, post to a path no endpoint names, and assert the error code is -1007. Awaiting the answer also shows the failure callback is reached.